When an app update download goes wrong, the app hears nothing. If the update file cannot be written, for example because a folder already has the file's name, the failure is only printed to the log. The listener never gets an error, and progress reports keep arriving. If the system restarts the download service without an intent, it can crash. A missing package on the server should also end in an error and leave the service free for the next attempt. Every failed download should be reported once, stop its progress reports, and not leave the service stuck.

In `DownloadCallback.onResponse`, `saveFile(response)` is wrapped in a catch that only calls `printStackTrace()`. When saving throws, the subclass never gets `onFailure`. The progress subscription on `RxBus` also stays live, because `unsubscribeProgress()` is only reached on the success path inside `saveFile`. So a caller waiting on the callback hangs and keeps hearing `onProgress` for a download that is already dead. There is a second problem in the `finally` of `saveFile`. It calls `is.close()` and `fos.close()` without checks. If opening the output stream fails, `fos` is probably still null there. The close then throws a NullPointerException that replaces the real cause, and if `is.close()` throws, `fos` is never closed.

The fix in the callback is small. In the catch I keep the stack trace, then call `unsubscribeProgress()` and pass the exception to `onFailure(call, e)`. That reuses the same failure hook Retrofit uses for network errors, so callers handle one path and need no new method. In `saveFile` I null-check each stream and nest the closes in try/finally, so `fos` is closed even when closing `is` fails. The original exception, such as a FileNotFoundException, then reaches `onFailure` instead of a NullPointerException.

In `DownLoadService.onStartCommand` the only guard is `downloading`. A sticky restart delivers a null intent, and `intent.getStringExtra("url")` would throw. I add `intent == null` to the early return so such a restart does nothing. I also set `downloading = true` right before `download()`. The method does not raise the flag itself, so a second start that arrives before the download begins may not be kept out. The error and success paths presumably clear the flag again, and I still need to check that every failure route in `download()` does so. Otherwise the service stays blocked after one bad download.

For the tests, I want three cases pinned down. First, a start for a package the test server does not have should end in `onError` and leave `DownLoadService.downloading` false. Second, a save failure should give exactly one event, and it should be a FileNotFoundException. I get that failure by creating a folder named `update.apk` where the file should go. The callback subscribes to the bus asynchronously, so the test keeps posting a `FileLoadingBean` until a progress value comes back before it clears the record. After the failure, a further progress post on the bus must add nothing, which proves the subscription was dropped. Third, calling `onStartCommand(null, 0, 1)` on a freshly created service must not throw and must leave `downloading` false.

One edge case remains. `onResponse` may be called with a null `call`, as the test does. The failure path only passes `call` through, so that is fine. The `idleMainLooper` calls are there because bus delivery probably goes through the main thread.